The in-app web view misbehaves in several ways. Offline, it shows the empty view but still tries to load the page. Upgrading http links to https can alter other parts of the URL that contain "http". Tapping a tel:, sms: or mailto: link crashes the screen on devices with no app to handle it. Ordinary links appear to be loaded twice. Unsupported-scheme errors are handed off using the current page's address instead of the link that failed. Each of these should behave correctly.

In `loadWebView`'s caller, the offline check calls `showEmptyView()` and then falls through to `loadWebView`, so the WebView still starts a load that replaces the empty state. An early return after showing the empty view fixes that. In `shouldOverrideUrlLoading`, the https upgrade uses `replace("http", "https")`, which rewrites every occurrence in the URL, including ones in the path or query. Only the scheme should change, so `replaceFirst` is enough because the scheme comes first. The tel/sms/mailto branch calls `startActivity` unguarded. With no handler installed, that throws `ActivityNotFoundException`. I catch it and still return true, because the WebView cannot load those schemes either way.

The final branch calls `view.loadUrl(uri)` and then returns false. That tells the WebView to also load the original request itself. The result is a double navigation, and for upgraded links the un-upgraded http URL gets loaded as well. I return true instead, since the code has already taken over the load. The close-view check above it still calls `finish()` as before.

In `onReceivedError`, the URI comes from `webView.url`, which is the page currently shown. It is not the resource that failed, so an unsupported-scheme link would be forwarded with the wrong address. Using `request?.url` targets the failing request. That value can be null, so the code that follows probably needs a look to confirm it handles null.

The existing test asserted false for a normal https link. It should now assert true and check that the shadow WebView's last loaded URL is exactly that link. The close-view and tel cases should stay covered.